Our Robolectric tests leak state into each other. Each test gets a new Application with its own storage, but the app's singletons and static caches live as long as the JVM. One test's settings, database, guide, connection slots and timers therefore carry into the next. Each test class now guards this in its own way. One forgets a few singletons, another clears two preference keys by hand, and two install their own proxy to keep requests off the machine. Every test should start from clean process-wide state, the same way for every class, so results do not depend on test order.

Right now this class handles leakage in two ways. A @Before calls forgetSingletons, which nulls the "instance" field of SplitPreferences, HouseholdClient, MediaDb, MetadataFill and TvdbArt through ReflectionHelpers. @BeforeClass calls refuseOutsideHosts, which installs a default ProxySelector. It lets 127.0.0.1 and localhost go direct and sends every other host to a closed loopback port, so those requests are refused at once. That selector is never restored, because background lookups can finish after a test ends. Other classes copy parts of this. KidsTest resets only HouseholdClient and SplitPreferences by reflection. SettingsTest removes two preference keys after each test, and one test removes them up front as well. StreamCheckTest installs its own refusing selector, which only exempts 127.0.0.1, and restores the old one in @After.

The cause is the same in each case: static state made on the first context survives into later tests, and each class patches only the fields it has been bitten by. The list of such state is much longer than five singletons. It includes QualityCatalog and ProblemReporter instances, GuideCacheView's db and caches, RecordingSchedules and RecordingService statics, PlaybackDiagnostics counters and timers, logo and poster caches, the VOD search index, stream headers, redirect memory, live data source connections and BackgroundWork. Adding each one to five separate helpers would keep drifting apart.

So I'll write one JUnit rule, FreshApp, an ExternalResource that resets everything before and after each test. Every class then declares it with @Rule, and the hand-rolled helpers go away: forgetSingletons here, freshStorage in KidsTest, and the key clearing in SettingsTest. Resetting in after as well as before means a class that skips the rule still does not inherit a dirty state from one that uses it. A rule is also better than a base class, because these tests already differ in lifecycles. forgetSingletons was package-visible and static, so other test classes may call it and still need a look. Refusing outside hosts probably belongs with this shared setup too, so that this class and StreamCheckTest stop installing selectors of their own. I still need to check where that ends up.

There are some edge cases. A few fields are touched from background threads, so I'll reset RecordingSchedules and PlaybackDiagnostics while holding their class locks. SplitPreferences and PlaybackDiagnostics may hold open resources, so they need to be shut down before being nulled, not just dropped. Timers matter because Robolectric's clock starts again each test, so a leftover "last written" timestamp can look like it is in the future.

To pin this down, the suites should pass in any order and when run one class at a time. The test in SettingsTest that checks values survive a restart should pass without clearing keys first, since a fresh application now starts with empty settings.